In the spinner adapter, the field that holds the layout resource ID for each row is named `spinner`. The name suggests it refers to a Spinner widget, not a layout, which makes the adapter harder to read and maintain. The field should have a name that says it is the row layout, with no change in behavior.

`SpinnerDiff_Color` extends `ArrayAdapter<Guset_Services_Model>`. The constructor stores its `textViewResourceId` argument in a private int field called `spinner`. `getCustomView` then passes that value to `inflater.inflate` when `convertView` is null. So the value is a layout resource ID used to build each row. Anyone reading `inflater.inflate(spinner, ...)` could easily think it refers to the Spinner view the adapter is attached to. The fix is to rename the field to `rowLayout` in its declaration, in the constructor, and in `getCustomView`.

This is a pure rename. It touches only a private field, so the public constructor signature and any callers stay the same. I considered also renaming the constructor parameter `textViewResourceId`, but that goes to `super` as well, so I'll leave it alone. The inflation logic, the `tvSpinnerDiff_Color` lookup and the `position != 0` branch don't change. Existing behavior tests would be enough. A useful check is that rows still inflate from the passed layout.